When a player-info (tab list) packet lists both vanished and visible players, the vanish filter currently sends it through unchanged. The vanished players then leak into other players' tab lists and player info. Mixed packets should reach the client carrying only the visible players, with the same actions as before. Packets made up only of vanished players should still be dropped, and empty packets should still pass through. The vanished set is also read from network threads while the server thread changes it, so that shared state needs to be made consistent.

Right now the outbound handler looks at each ClientboundPlayerInfoUpdatePacket entry. It drops the packet only when the packet has at least one entry and every entry's profile id is in VANISHED_PLAYERS. As soon as it finds one visible entry it breaks out of the loop and forwards the whole message. So a mixed packet still tells the receiving client about the vanished players in it. The fix is to keep scanning instead of breaking. For each non-vanished entry I collect the corresponding ServerPlayer by looking up the entry's id through the server's player list. If fewer players were collected than the packet has entries, I replace msg with a new packet built from the original action set and that visible list. The all-vanished and empty cases behave as before.

I rebuild the packet instead of stripping entries in place because the packet's entries are probably not mutable from here. Its constructor that takes an action set and a list of players is the straightforward way to keep the same actions. One edge case: a visible entry whose player has already left the player list would give a null lookup. I should check whether that can happen in practice. Rebuilding from ServerPlayer also means the entry data is taken fresh from the live player, not copied from the original entry.

Separately, VANISHED_PLAYERS is a plain HashSet. The pipeline filter reads it on Netty threads while vanish and unvanish change it on the server thread, so I switch it to a concurrent key set. The existing test expected bob to receive the mixed packet as-is. It should now expect a fresh info packet containing only carol. The equipment packet should still pass through, and alice's own view should be unaffected.